In `ProductApiImpl.getProducts`, the response goes into a separately typed local and is decoded afterwards, with an unneeded `HttpResponse` import and two comments that split one explanation. Make the call a single expression with the same request, auth and decoding behaviour, so it is easier to read.

Right now `getProducts` calls `httpClient.get("products")`, attaches auth through `authDataSource.addAuthorization(this)` inside the request block, and stores the result in an explicitly typed `HttpResponse` local. It then returns `httpResponse.body()`, which Ktor decodes into the declared return type, `ApiResponse<List<ProductResponse>>`. The intermediate variable adds nothing. Its only purpose is to carry the type, and the function's return type already drives `body()` inference. The `HttpResponse` import exists only for that annotation.

I'll return `httpClient.get(...) { ... }.body()` directly, drop the import, and merge the two comments into one. That comment still says the path is relative to the client's base URL and that a body which doesn't decode as `ApiResponse` throws to the caller. Behaviour should not change: same path, same auth hook, and the same decode target and failure mode. Existing tests for this API, if any, should pass as they are. A check that decoding still targets `ApiResponse` and that the request carries authorization would pin this down.